A purchase can be verified with the server and reported to the game as paid under the wrong order id. This happens when a purchase restored from an earlier session completes while a different order, or none, is current. Each purchase should be verified and reported under the order it belongs to, so the server credits the right order.

Right now, PayManager builds the verify request with "orderId" taken from order.getOrderId(), and on a success code of 1 it also passes order.getOrderId() to SdkManager.onPaySuccess. That order is probably the PayOrder that BillingHelper sets only in startPay. Consumed purchases include ones restored from earlier sessions, and each one is verified with whatever order is held when its consume completes. A leftover purchase can then confirm the order the player just started. After a restart there may be no current order at all. The purchase object already carries its own order id, reached through purchase.a().b(). Those accessor names are unclear, but that is the value to use in both the request and the success callback. I'll also update the BillingHelper comment that describes this behaviour.

I'm not adding a lookup that matches each purchase to an order. The purchase already names its order, and a lookup would still fail for restored purchases whose order was never held in this session. The removePurchase call and the appId and ts params stay as they are. I should still check whether other uses of the current order in this flow, such as the tracking events, assume the same thing. A test should verify two cases: a purchase left over from an earlier session is verified and reported under its own id, and a purchase that completes during a new pay is not credited to the new order.